The generated factory classes, SectionPresenterFactory among them, implement and take in-package interfaces with unclear names, Provider5 and Provider10. They should speak the standard dependency-injection vocabulary instead: Dagger's Factory for the factory itself and javax.inject.Provider for its dependencies. Until then these factories cannot be handed to, or fed by, code that expects the standard types. Construction and get() behaviour should not change, and all the sibling factories should move over the same way.

Right now SectionPresenterFactory implements Provider5 and keeps five fields, all typed Provider10: navigationStackProvider, errorReporterProvider, contextProvider, appSectionProvider and errorCauseProvider. The constructor and the static create take the same five Provider10 arguments. The class comment says get() builds a new SectionPresenter each time and calls all five providers. The names Provider5 and Provider10 say nothing about their roles, yet they do the jobs of Dagger's Factory and javax.inject.Provider. The fix is to depend on those two types directly.

I prefer switching the types to wrapping the standard ones in adapters around Provider5 and Provider10. Adapters would keep two parallel hierarchies alive. I import dagger.internal.Factory and javax.inject.Provider, then replace the types in the implements clause, the fields, the constructor and create(). The field names and argument order stay as they are. The Javadoc on create mentions the shared type, so it now reads Provider. Its warning still holds: every parameter has the same raw type, so swapping two of them compiles and fails only when get() runs. I'm not adding generics here, because that is a separate change. The get() body only calls get() on each provider, and javax.inject.Provider has a get() too, so I expect it to compile unchanged. That still needs checking.

The other factories move the same way: ContextDependenciesFactory, BiometricManagerFactory, LoaderFactory2, SharedPreferencesFactory5 and 6, ContextFactory3, NetworkConfigFactory and IntHolderFactory. I also need to check whether the callers that build these factories still pass Provider10 instances, and update them if so. A test should pass javax.inject.Provider stubs to create(), call get() twice, and confirm that each of the five providers is called on every get().